The article detail presenter takes a parameter named bossMessageId, but the value it forwards to msgArticleDetail is really an article id. This misleads callers and anyone reading it. Rename the parameter and its doc comment so they say what the request actually uses.

Right now ArticleDetailPresenter.msgArticleDetail takes a String called bossMessageId and passes it straight to NetEngine.getService().msgArticleDetail. On success it casts the response data to MsgArticleDetailBean and hands it to view.articles. The name suggests a message id, but the value the request identifies is an article id. The same kind of mismatch is being fixed across other presenters at the same time, such as checkPayPwd, flowTaskDel and the bank card calls. I'm renaming the parameter to articleId and updating the Javadoc to match. I'm keeping the note that the view callback is named articles.

This is a name-only change. The method signature type, the call order and the response handling stay the same, so callers compile unchanged. The service interface parameter name probably ought to match as well, and that still needs a look. Callers that build the argument from something message-shaped should also be checked so they really pass an article id. A test only needs to pin down that the argument reaches msgArticleDetail unchanged and that the result arrives at view.articles.